Two shared rules go wrong at the edges. Asking for the end of a day returns nothing useful for dates past the 2038 second-count limit, instead of the day's start plus one day. Kruti Dev text whose last character is the i-sign loses that sign when converted to Unicode. Both should work and be covered by tests.

DateTools.GetEndingTime reads the start-of-day timestamp with Integer.parseInt and adds 86400 in an int. Once the seconds count passes the int range, parsing fails rather than giving a wrong number. That is why the test date 01-02-2038 is chosen and the test is named for being past 2038. I will make the arithmetic long with Long.parseLong. The string returned stays the same for ordinary dates. The test checks that the ending time equals the parsed starting time plus 86400, both read as longs. It relies on GetStartingTime already coping with such dates, which I still need to check.

In Kruti Dev the i-sign "f" is typed before its consonant. Comman.K_TO_U probably looks for a consonant after it and drops or mishandles an "f" that ends the text. I will have a trailing sign attach to the consonant before it, so "jkef" gives "रामि". That case goes in krutiDevToUnicode next to the existing samples, so ordinary text still converts as before.